HttpCls2 carries small redundancies that make it harder to read: a temporary result string that only gets copied into MessageStr, and a URL variable set to null and then assigned on the next line. These should be tidied up without changing how requests or timeouts behave.

In the POST branch of HttpCls2, the response body goes into a local resultStr and is then copied into MessageStr on a separate line. Nothing else uses resultStr, so assigning the result of EntityUtils.toString on the entity straight to MessageStr reads more clearly. In the GET branch, URL url starts as null and is then set to new URL(UrlStr). Declaring and initialising it in one statement inside the same try block keeps the same behaviour, because a malformed URL still throws in the same place. This is part of a wider cleanup in the library: renamed exception variables in HttpCls, the misspelled CacheCoung and erroImage in UuzoImageView, and named layout constants in UpdateCls2.

I am deliberately not touching the timeout handling. The comment says only GET gets a connect timeout and POST relies on the watchdog. That stays as it is. Nothing observable should change. A test should confirm that a successful POST still delivers the entity text in MessageStr and that a bad URL on GET still ends up in the existing catch path.